When the profile screen asks for camera permission so the user can take a profile photo, granting it does nothing: the fragment never finds out about the answer, so the camera does not open. Tapping "take photo" and allowing the camera should continue straight into capturing the picture.

Today EditProfileFragment asks for CAMERA through ActivityCompat.requestPermissions(getActivity(), ...). It does this in two places: the OK action of the rationale Snackbar, and the direct request when no rationale is needed. Asking on behalf of the activity sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling of REQUEST_CAMERA, which probably launches the capture intent, never runs. The support Fragment has its own requestPermissions, and that one routes the callback back to the fragment with the same request code. The other fix the code suggests is to have the activity forward the result to the fragment, but that couples the two classes and depends on the request-code bits the support library rewrites. Switching both call sites is simpler.

It is worth checking whether the ActivityCompat import is still needed, and whether other permission requests in this fragment have the same problem. A test should grant CAMERA in response to the fragment's request and check that the camera capture intent is the next activity started. It should cover both the rationale path and the direct path.